The list-item content lambda that lays out each row in a vertical list still imports the Compose runtime, Compose UI and Kotlin standard-library types directly. Several sibling classes in this package are being moved onto the package's own composer, function and modifier abstractions, and this class needs the same treatment so it builds and links against them. After the switch it must behave exactly as before. The recomposition dirty-flag logic, the skip path, the node create-versus-reuse choice and the content invocation must all stay the same. Otherwise list rows risk recomposing wrongly or failing to render.

Right now `ItemsContentLambda2` extends `Lambda`, implements the Kotlin `Function4`, and stores its `content` as a `Function4<ItemContentScope, Integer, Composer, Integer, Unit>`. In `invoke` it casts the third argument to the Compose `Composer`. It builds a dirty mask from `changed`: the low bits (`changed & 14`) come from `composer.changed($this$items)`, and the index bits come from `composer.changed(index)` when `(changed & 112) == 0`. It skips when `(dirty & 731) == 146` and `getSkipping()` is true. Otherwise it opens replaceable group 733328855, builds the box node and, when `getInserting()` is true, calls `createNode(constructor)`; if not, it calls `useNode()`. Every one of those calls goes through the external Compose API, which the rest of the package is leaving behind.

The fix is to drop the androidx and kotlin imports and type the class against the in-package abstractions. That means implementing `ComposeFunction4`, typing `content` and its constructor parameter as `ComposeFunction4<…, UiComposer, …>`, and casting the composer argument to `UiComposer`. The accessors change with it: `isSkipping()` and `isInserting()` replace the getter-style names. The int comparison becomes `changedInt(index)` rather than `changed(index)`. As with the old primitive `changed(int)` overload, a dedicated int method avoids boxing the index into an `Object` overload, and it keeps the dirty bit tied to a primitive comparison. `$this$items` still goes through the object `changed`.

I could add an adapter that wraps the new composer behind the old `Composer` interface. That would keep this class untouched. But the sibling `ItemsContentLambda` and `SelectableEntryItem` are being rewritten against the package types directly, so an adapter would just leave two styles side by side. `Lambda`, `Intrinsics`, `Modifier`, `Unit`, `VerticalArrangement` and `SizeModifiers` are still referenced without imports. They must resolve inside the package, and I need to confirm each one exists there with the members used here, such as `Modifier.Companion.INSTANCE`. The cast to a parameterised `ComposeFunction4` stays unchecked, as before. Callers that build this lambda will probably need their argument types updated too.

The numeric masks and group keys stay exactly as they are. That includes 14, 112, 731, 146, the 4/2 and 32/16 bit choices, and 733328855. A test should check three things. First, a given `changed` value and changed/unchanged composer answers give the same `dirty` value as before. Second, when skipping with an unchanged state, `skipToGroupEnd` is reached. Third, the inserting path calls `createNode` while the reuse path calls `useNode`, and `content` is invoked with the anchor and flags it was built with.